When the betting screens are opened from a row that already names a card, race and bet type, such as a Top pools row, the user lands on the first page. They have to pick everything again instead of arriving where the row points: the runners when a bet type is given, the bet-type page when only a race is given, and the races otherwise. Each betting step should also show its one-time tip on the first visit only.

Today WagerActivity passes the WagerSetupDetails from its intent to viewModel.setupWager and does nothing more, so the pager stays on its first page. The setup already carries a pool id and a race id. Picking a page right away would be too early, because the pages probably depend on the card, race and bet-type data that setupWager loads. So I will observe viewModel.getResultState() and, on LoadState.Success, call changeScreen. The target is RUNNERS when getPoolId() is non-null, BET_TYPE when only getRaceId() is set, and RACE otherwise. I register the observer before calling setupWager so it cannot miss the result. All of this stays inside the savedInstanceState == null branch, so a restored activity keeps the page it was on.

One edge case still needs a look: the result state can fire Success more than once, for example after a refresh. In that case this observer would jump back to the target page again.

For the tips, the view model exposes a tooltip event. I will observe it with an EventObserver and start TutorialActivity for each step it sends. Whether the tip shows only on the first visit is the view model's responsibility.

Tests should pin down two things. A Top pools row should end on the RUNNERS page, show the right leg tabs, and have Exacta as the bet type. Visiting the tracks and races twice should start each step's tip exactly once.